The price-alert screens are inconsistent about which shared helpers they use. The edit adapter for reminders takes its click helper from one package, the plain reminder adapter from another under a different name, and the dialog and activity from a third. They also reach the exchange data singleton and the reminder screen's launcher through older entry points. The project is settling on one click extension, one singleton accessor and one launcher naming style, so the edit adapter should follow the same conventions and compile against them. Behaviour must stay the same: selecting rows, opening the reminder screen and deleting an alert.

The edit adapter has two bind paths, probably one per row layout. Both do the same work. Each looks up the base asset, quote asset and price digits through `ExchangeDataCenter.getInstance()`. It shows "BASE/QUOTE" in upper case, or falls back to the raw symbol when either name is null or empty. In edit mode it shows `b` and hides `c`. A row click then toggles the position in `selectedPositions`. Outside edit mode it hides `b`, shows `c`, and a row click calls `MarketRemindActivity.launch(...)`. In both modes `c` forwards the item to `listener.onDeleteClicked`. All of these clicks go through `setOnClick`, imported from `extension`.

That import is the odd one out. The other reminder code takes its click helper from `ext` or `extensions`, and under two different names, `setOnClick` and `onViewClick`. The shared code is being settled on a single `ext.onClick`. The rest of the codebase is also moving from `getInstance()` to an `instance` property on `ExchangeDataCenter`, and the launcher on `MarketRemindActivity` is becoming `start`. That matches `SymbolMarketActivity.start`, which the price notice dialog already uses. Once those land, this file no longer compiles against the old names. So the work here is mostly alignment, not new behaviour.

I could keep a small shim that maps `setOnClick` onto the new helper. That only keeps three spellings alive for one concept, so I'll switch every call site. The same goes for the accessor: I'll use `instance` directly rather than wrapping it. I'll also leave the local `val exchangeDataCenter = ExchangeDataCenter` alias alone, even though its purpose is unclear, and just chain `.instance` off it. That keeps the change tight and leaves the bind logic as it is.

The change has to reach both bind methods. Each has two row-click handlers, one for edit mode and one for normal mode, plus the delete handler on `c`. There are three singleton calls per method and one launcher call per method. If I miss any of them, the file fails to compile or the two layouts drift apart. I should still check whether `ext.onClick` handles repeated taps differently from the old `setOnClick`, for example through debounce timing. A change there could affect how quickly a user can toggle a selection twice. The toggling itself stays the same. `selectedPositions.contains(position)` picks between remove and add, and the existing comment notes that `remove(position)` on a `MutableList<Int>` removes by value. I'm not touching that here.

The launcher arguments stay the same: the context, the exchange, the asset, the symbol and the rest of the existing arguments. Only the method name changes, so I need to confirm `start` on `MarketRemindActivity`'s companion takes the same parameters in the same order. The name fallback and the visibility rules are untouched, so the delete button is still only reachable outside edit mode.

For verification, the key check is that the module compiles against the renamed helpers. After that, a UI or adapter test should cover both view types. In edit mode, tapping a row should toggle `b`'s selected state and call no listener. Outside edit mode, tapping a row should open the reminder screen with the item's exchange, asset and symbol. Tapping `c` should call `onDeleteClicked` with the bound item, and after recycling it should act on the item now shown in that row. A label test with an empty base or quote name would confirm the raw-symbol fallback still works with the new accessor.